Screen code for the What's New content builds its column, row and box layouts through local wrapper helpers such as Columns.measurePolicy, Rows.measurePolicy and Boxes.box / Boxes.measurePolicy, not through the Compose foundation layout entry points. Other screens are moving onto the foundation versions, so this file is now inconsistent and depends on a wrapper layer we want to retire. The What's New screen should get its layout measure policies and its plain box from the standard androidx.compose.foundation.layout classes. Every column, row, bullet box and button box should look and behave exactly as it does today.

Right now WhatsNewContent builds its measure policies through three local helpers imported from the layout package: Columns, Rows and Boxes. The outer column, with Arrangement.getTop and center-horizontal alignment, calls Columns.measurePolicy, and so do the changelog list spaced by 20, each entry column and the notes column spaced by 6. The header row and each note row call Rows.measurePolicy. The small circular accent bullet in each note is drawn with Boxes.box, and the container around the bottom button gets its policy from Boxes.measurePolicy with top-start alignment and false. RowWeights is imported as well and is not part of this work.

This is a consistency problem, not a behaviour bug. RekeyCard, AddLinkScreen and SettingsLambda are being moved to ColumnKt, RowKt and BoxKt from androidx.compose.foundation.layout. If WhatsNewContent stays on the wrapper it keeps the layout-package helpers alive on its own, and they can't be dropped.

The replacements line up one to one with the wrappers, and the call sites stay the same. Columns.measurePolicy becomes ColumnKt.columnMeasurePolicy, Rows.measurePolicy becomes RowKt.rowMeasurePolicy, Boxes.box becomes BoxKt.Box, and Boxes.measurePolicy becomes BoxKt.maybeCachedBoxMeasurePolicy. Each keeps the same arguments in the same order, composer and the integer changed flags included (0, 48, 6, 0, 6, 6 and 0 as they appear at each site), so nothing else at the call sites has to move. I could delete the wrappers and inline their bodies, but that means auditing what they do and touching far more code. Pointing straight at the foundation functions is the smallest change and matches the sibling files.

The risk is that a wrapper quietly did something more than forward its arguments. It might remember the policy differently, or pick the cached box policy in a different way. I still need to open Columns, Rows and Boxes and confirm they are pure pass-throughs before I swap them. The changed-flag integers matter too: they must keep the same meaning under the foundation signatures, or recomposition skipping could behave differently. The box call with false is the one that most needs checking against maybeCachedBoxMeasurePolicy. The bullet's plain Box call with a modifier and flag 0 should also match what Boxes.box produced.

Within this file, the imports change from layout.Boxes, layout.Columns and layout.Rows to the BoxKt, ColumnKt and RowKt imports. The layout.RowWeights import stays where it is. Once every caller has moved, the wrapper classes can probably be removed, but I'll check for other users first rather than assume there are none.

For testing, a screenshot or layout test of the What's New screen should lock in the current look. That means the centred header row, the 20-spaced changelog list, the 6-spaced notes with their 10-spaced bullet rows top-aligned, the circular accent bullet, and the top-start button box with its padding. A recomposition check that the screen still composes without extra work when the changelog data is unchanged would also cover the changed-flag concern.